The feature settings screen test seeds a feature and one allowed origin into the permission database, but it assumes the database helper creates the features and permissions tables. The helper no longer creates them because the engine owns that schema, so seeding fails. The test should set up that schema itself and keep checking the screen.

Today the test clears the `sInstance` singleton on `H5LPermissionDBHelper` and opens its writable database. It then inserts a `geolocation` row into `features`, with a JSON description, and a row into `permissions`. That only works while the helper's `onCreate` builds those two tables. Now that `onCreate` is empty and the engine defines the schema, the inserts have no table to go into. I could put the table creation back into the helper, but that would make the app own the engine's schema again, which is the split being undone. Instead the test creates the tables the way the engine does before it seeds them. `features` gets `feature` as TEXT PRIMARY KEY, `featureDescription` TEXT and `isEnable` INTEGER DEFAULT 1. `permissions` gets `feature`, `appid` and `permission`, with UNIQUE on (feature, appid). The columns have to match the names the helper queries by.

I use plain CREATE TABLE, not IF NOT EXISTS. That relies on each test starting with a fresh database, which resetting the singleton and a new Robolectric app probably give. If that ever stops holding, this will fail loudly, which I prefer to silently reusing old rows. The comment should say the test seeds the engine's tables as well as its rows, and I'll drop the stray blank line in the imports. The assertions stay the same. They should still check that the screen lists the geolocation feature by its localized description, along with the one allowed origin.